The permission requester's callback interface has been renamed and reshaped, so the camera album page's permission callback no longer compiles against it. The page must keep working: it should still show and clear its "requesting permission" state and still run the granted or denied actions.

The callback class in CameraAlbumPageContext implements PermissionRequester.PermissionCallback. It overrides onRequestNeeded, which sets permissionRequesting to true and dispatches SCALE so the page redraws. It also overrides onResult with two ArrayList<String> lists and an isAllGranted flag. That override clears the flag, dispatches SCALE again, and then calls onGranted or onDenied. The requester now exposes PermissionRequester.Callback. Its start hook is onRequesting, its result method is onPermissionsResult, and the granted and denied lists are ArrayList<Any?>. The portfolio page's callback is being moved to the same interface, so this is the camera album page's part of that move. I only adapt the names and signature. The body stays as it is, because the flag handling and the redraws are still correct. I update the comment so it names onRequesting and onPermissionsResult.

The body does not seem to read the contents of the granted or denied lists, so changing their element type to Any? probably has no effect here. The portfolio callback also overrides onAllGranted. I still need to check whether Callback gives that method a default. If it does not, or if its default leaves onGranted uncalled when nothing has to be requested, this class will need the override as well. A test should show that permissionRequesting is true between onRequesting and onPermissionsResult, and that the correct callback runs for each value of isAllGranted.